The factory that supplies a DefaultMessagesRemoteDataSource depends on three short, unclear types: a provider type, a factory interface, and a null-check helper. This makes it hard to read. It also means it cannot be wired up or tested with the ordinary dependency-injection and Kotlin runtime types the rest of the data layer is meant to use. I want the factory expressed in terms of the standard injection provider, the Dagger factory interface and the Kotlin runtime null check. Its behaviour should stay the same: every get() call returns a new data source over the API it is given.

Today MessagesRemoteDataSourceActivityModule_ProvideMessagesRemoteDataSourceFactory implements b_2 and holds its API source as an a_2<MessagesRemoteApi>. In get() it does four things in order. It pulls the API from apiProvider. It requires the module to be non-null, so a null module fails only after the fetch has already run. It passes the API to c_2.j with the label "api". It null-checks DefaultMessagesRemoteDataSource.Companion and then builds a new DefaultMessagesRemoteDataSource. What these three types are is unclear, and that makes the class hard to follow and hard to plug into the real graph.

I am mapping them onto the types they plainly act as. a_2 becomes javax.inject.Provider, in both the field and the constructor parameter. b_2 becomes dagger.internal.Factory. c_2 becomes kotlin.jvm.internal.Intrinsics. I am keeping the call as Intrinsics.j rather than renaming it to a more familiar check method. That keeps the edit to a straight substitution, but I still need to confirm that Intrinsics in this build exposes j with that signature. Factory stays raw, matching the current untyped interface and the Object return type of get(). Adding a type argument would be a separate change.

The same substitution applies to the sibling factories for messages, purchase, ranking detail, user agreement and notification agreement, and probably to others, so the imports stay consistent. A test should pin down three things. Each get() returns a fresh data source built on the provided API. A null API is rejected by the "api" check. A null module throws NullPointerException only after apiProvider.get() has been called.